The KYC data source cannot reach its preferences store, so saving the address fields, saving the electoral ID, loading the stored data and clearing the session all break, and the identity-validation flow being built around it cannot use it. Each of these four operations should read and write the one KYC preferences file through the Context the class already receives, and keep its current semantics.

In all four operations, KYCDataSource names KYCUserDataStore by its full package path with no receiver. The store is probably declared as an extension property on Context through a preferences DataStore delegate; I still need to check that declaration. If it is, the name cannot be used bare. Inside this class the implicit receiver is KYCDataSource, not a Context, so there is nothing for the extension to attach to, and the package qualifier does not change that. The class already takes a Context in its constructor and stores it as `context`, so the simplest fix is to call the store on that object everywhere.

I could wrap each body in `with(context)`, or turn the store into a plain top-level value, but both are broader than needed. The delegate hands back the same DataStore for a given file, so going through the injected context keeps a single instance. How Koin provides that context still needs a look; an application context would be preferable to an Activity.

The behaviour stays as it is. The nine address fields are written in one edit, so readers never see a half-saved address. saveElectoralId touches only its own key. loadData takes a single snapshot with first(), and keys that were never written come back null. cleanSession clears every key, not just the address ones. Tests should cover a save then load round trip, that the electoral ID write leaves the address fields intact, that loading before any save yields nulls, and that cleanSession leaves every field null.